The generic DAO can only hand back the first entity that matches a map of property conditions. Callers need every matching entity, optionally limited to one page of results, and a way to spell a plain equality key explicitly. Resurrecting an entity should also return the entity's own type instead of a bare Object, so callers stop casting.

Today GenericHibernateDAO builds a Criteria from a condition map, but only findDistinctByCriteria uses it. That method caps the result at one row and returns an Object. A key passes through restriction(): a "_ilike" suffix maps to ilike, "_like" maps to like, and a bare key probably maps to plain equality. The connector management services need lists of matching entities, so I'm adding findByCriteria(SearchParams, Map) to GenericDAO and implementing it here. It reuses criteria(conditions) and, when searchParams is non-null, applies the existing page() helper with getPage() and getPerPage(). A null searchParams returns all matches. The list() result is unchecked, so the method carries a suppression.

For "_eq" I strip the suffix and call restriction() again rather than building Restrictions.eq directly. That way it lands on whatever the bare-key branch does. I'm also changing resurrect to return T, since find already gives T, and the interface signature will change to match. Tests should cover three things: paging versus a null searchParams, a "prop_eq" key matching the same rows as "prop", and the existing like and ilike behaviour staying intact. Callers that cast the result of resurrect still need a look.